After editing or deleting a refuel record from the refuel list, the underlying list data changes but the visible row is not redrawn or removed, so the screen shows stale entries. The list should update immediately after an edit or delete.

In RecyclerAdapterFuel, the edit and delete handlers change arrayListFuel and then tell the list to redraw through a static adapter reference, FuelHistoryActivity.adapterFuel, but only when that reference is not null. A comment there already says that when the reference is null, the data changes but the row stays as it was. The refuel list probably now lives in FragmentRefuels, which keeps its own static adapterFuel, so the old activity field is probably never set. The null check then quietly skips notifyItemChanged and notifyItemRemoved.

I'll point both calls at FragmentRefuels.adapterFuel and keep the null guards. Calling notifyItemChanged(position) or notifyItemRemoved(position) on this adapter instance directly would skip the static field altogether. I'm keeping the existing pattern so the change stays small. I still need to confirm that FragmentRefuels actually assigns adapterFuel when it builds the list. I also need to find any other places that use FuelHistoryActivity.adapterFuel. A test should edit a record and check that the row redraws, and delete a record and check that its row disappears at the same position.